In landscape the bottom page strip and the reader disagree about which pages form a spread. The strip shows the cover on its own and then pairs 2–3, 4–5, but tapping a thumbnail or syncing the current page still assumes pairs 1–2, 3–4, so the wrong spread is selected or opened. The landscape strip also runs right-to-left even for left-to-right issues. Each resume stacks another bottom-sheet callback. Asking the reader to hide the text-mode button has no effect. All four should behave as the reader's settings and layout say.

Today convertPdfIndexToRelativeIndex runs two steps in landscape. It first decrements even indexes, then decrements every index. That maps pdf 1 and 2 to 0, and 3 and 4 to 2, so the code treats pages as pairs starting from 1. convertRelativeIndexToPdfIndex is written as its inverse and simply adds one, so relative 2 becomes pdf 3. The landscape adapter does not lay pages out that way: the cover stands alone and the spreads after it are 2–3, 4–5. Every jump therefore lands one page off past the cover, and every even page past the cover is highlighted in the spread before its own. The cause is the pairing itself, not an off-by-one in one direction only, so both functions have to change together.

The new forward mapping decrements only odd pdf indexes in landscape. Pdf 1 gives 0, 2 and 3 give 2, 4 and 5 give 4, and the clamp of negative results to 0 still follows. The inverse becomes Math.max(index, 1): relative 0 goes back to the cover at pdf 1, and any even relative index at or above 2 is already the first page of its spread. I considered keeping index + 1 and special-casing the cover, but the max form is simpler and reads directly from the layout. Edge cases: pdf 0 is even, so it passes through as 0. An odd relative index such as 1 should not come from the landscape strip, and max leaves it at 1. Portrait stays unchanged in both directions. The doc comments need rewriting, because they describe the old pairing.

The landscape adapter is built with a hard-coded true in the argument slot that, I take it, carries reading direction. The portrait path gets its direction from initRecycler. So I store isRightToLeft in a field when initRecycler runs and pass it to PagesLandscapeOverviewAdapter instead of the literal. This relies on initRecycler having run before the adapter is rebuilt, which probably holds since it sets up the layout manager, but I should check the orientation-change path.

resume() calls initializeBottomSheet on every resume. Each call adds the sheet callback again, so after a few background and foreground cycles the callback fires several times. I guard the call on bottomSheetBehavior being null. This assumes initializeBottomSheet assigns that field; I need to confirm it, otherwise the guard never trips. I add a short comment so nobody removes the guard. toggleTextModeButton is currently an empty body. It should call bottomBar.setViewModeVisibility(!disallowHtmlMode) so the reader activity, which now decides which modes to offer from its settings, can actually hide the text-mode switch.

Tests should pin down the landscape mappings: pdf 1 → 0, pdf 2 and 3 → 2, pdf 4 and 5 → 4. They should also cover relative 0 → 1, relative 2 → 2, and a round trip for each spread, with portrait passing through unchanged. Beyond that, a left-to-right issue in landscape should get a left-to-right strip, two resumes should register the sheet callback once, and toggleTextModeButton(true) should hide the view-mode control while false shows it.